The emoji category classes and their shared helper expose single-letter methods: a() returns the emoji array, b() the label resource and c() a type value. Nobody can tell which is which without opening each class. Callers and maintainers need self-describing names so the category API reads clearly and is harder to misuse.

TbsCategory implements EmojiCategory through three opaque overrides. a() returns tbsEmojis, b() returns R.string.emoji_category_tbs, and c() returns 0. The static array is built by CategoryUtils.a, which joins arrays in order. The same pattern repeats in Xb1, Npz, Pdd, Al and Common. CommonCategory is the only one whose c() returns 1. The single letters hide intent, so I'm renaming them: getEmojis, getCategoryName for the string resource id, and getEmojiType. The helper becomes CategoryUtils.concat, which matches its documented join behaviour. Return values stay untouched.

This is a rename across an interface, so the EmojiCategory declaration itself has to change too. So does every implementing class and every caller of a(), b(), c() and CategoryUtils.a. I still need to search the project for those callers. A compile is the main check. A small test should still confirm behaviour is unchanged. getEmojiType should be 0 here and 1 for CommonCategory. getCategoryName should return the expected resource, including PddCategory's pll-named one. Concat should preserve order.